The utility code that parses stored and server JSON, clamps counters, formats colours and builds diagnostic reports relies on in-house helper classes for clamping, rounding, blank checks, splitting, list slicing and array copying. The Kotlin standard library already provides all of these. Keeping private copies means two sets of semantics to reason about, and the wrappers can drift from the standard behaviour. I want this file to call the standard library directly, as the chart and stats code is also being moved to do. Every visible result should stay the same: clamps, rounding, splits and list limits.

This class currently reaches for `MathUtils.clampMax`, `MathUtils.clamp`, `MathUtils.round`, `MathUtils.checkRadix` and `MathUtils.range`. It uses `StringUtils.isBlank` and `StringUtils.split`, `ListUtils.take`, `sortedWith`, `takeLast` and `getOrNull`, `CollectionUtils.sizeOf`, and `ArraysUtil.copyOfRange`. It already imports `kotlin.collections.MapsKt`, `EmptyList`, `Intrinsics` and `Charsets`, so it mixes the standard library with these wrappers. The sibling chart view, protection stats and event batcher code are moving to the stdlib facades at the same time. Leaving this file on the old helpers would keep them alive for one consumer.

The mapping is mostly one to one:
- `clampMax(x, 10000)` becomes `RangesKt.coerceAtMost`.
- `clamp(v, lo, hi)` becomes `RangesKt.coerceIn`.
- `round` becomes `MathKt.roundToInt`.
- `checkRadix` moves to `CharsKt`.
- `isBlank` moves to `StringsKt`.
- The list helpers move to `CollectionsKt`.
- `copyOfRange` moves to `ArraysKt`.

Three spots need more care than a rename. First, the dns range in the server parsing becomes `RangesKt.until(0, dnsArray.length())`. `until` is end-exclusive, which is what the index loop needs, but I still want to confirm `MathUtils.range` was also exclusive so the count of dns entries does not change. Second, `CollectionUtils.sizeOf` becomes `collectionSizeOrDefault(x, 10)`. For the latency list and the dns range this only affects the `ArrayList` initial capacity, never the contents. Third, the failure-key split becomes `StringsKt.split(next, {':'}, false, 0)`, where `false` is `ignoreCase` and 0 means no limit. That keeps the current behaviour: `getOrNull(split, 0)` is the stage name and `getOrNull(split, 1)` is the detail.

I could have kept the wrappers and pointed them at the stdlib internally. That still leaves an extra layer, and the other files are already calling the facades directly. Calling the stdlib directly here keeps the codebase consistent and lets the wrapper classes be deleted once nothing references them. Other files that still import them need a look before anything is removed. The `text.MatchGroups` and `text.RegexMatch` imports are unrelated and stay.

On edge cases, `coerceIn` throws when the minimum exceeds the maximum. Every call site uses constant bounds, 0 to 100,000,000 and 0 to 86,400,000, so that cannot trigger. `roundToInt` throws on NaN. In `withAlpha` and `interpolateChannelClamped` the input comes from a float alpha or an interpolation fraction, and I should check whether the old `round` behaved differently for NaN. I don't expect callers to pass one. `isBlank` treats whitespace-only as blank, which the `planName` fallback, `proofAlias` removal, location label and proof-of-work salt and signature checks all rely on. The `copyOfRange(bytes, 14, bytes.length)` still strips the 14-byte header from the land grid.

Tests should pin down these behaviours:
- `readScaledPair` and the failure, drop, `gaveUp` and `userDisconnects` counts cap at 10000.
- `putClamped` clamps into 0..100,000,000, and "ms" does the same.
- `connectedMs`, or `connectedMinutes` times 60000, is clamped to 86,400,000, so 90 minutes yields 5,400,000.
- `withAlpha` with 0.2 gives an alpha byte of 51.
- A failure key like "stage:detail" yields both parts, and a key without a colon yields a null detail.
- The latency section keeps at most 10 sorted entries and is omitted when empty.
- "events" holds only the last 60 probe events.
- The bit field receives the bytes after offset 14.